Host tests that change app settings are order-dependent. Settings objects built by an earlier test stay alive and keep using that test's application. A later test's settings then go to the wrong place, and its assertions fail or pass for the wrong reason. Each test should start with settings bound to its own application.

Each host test gets a fresh application, but the settings layer keeps static state. AppSettings holds a static array field named instances. SharedPreferencesManager's default instance has a cache. Once one test fills these, the next test reuses objects bound to the earlier application. Calls like setFontId, setVoiceType or setHiddenChatsPasscode then write somewhere the screens under test probably do not read. I'll add a helper in HostTestSupport. It clears the SharedPreferencesManager cache through its existing clearCache, then nulls every slot of AppSettings.instances. The next getDefaultInstance should then build a new object against the current application; I still need to confirm it rebuilds on null.

The field is private and AppSettings has no reset method. Reflection in test support keeps production code unchanged. If the field gets renamed, the helper throws AssertionError so the failure is loud rather than silent. Every test that sets settings in FontSettingsFragmentTest, FeaturePagesTest, HiddenChatsPasscodeTest and VidogramSettingsActivityTest must call it first. A check worth keeping is that these tests pass in any order or alone.